Several view models in the account, login, gift card and checkout areas import core AndroidX types under one- or two-letter aliases. ViewModel is imported as k0, Observable as i, PropertyChangeRegistry as p, and MutableLiveData as b0. Declarations like "open val roomsVisibility: b0<Int>" and a class header of ": k0(), i" are hard to read and review, and they are easy to get wrong. Please have these classes refer to the AndroidX types by their real names throughout. Behaviour, public signatures and the set of exposed properties must stay exactly as they are.

Right now AccountViewModel declares itself as extending k0 and implementing i. Every holder field, from customerFirstNameViewModel through signOutAppVersionVisibility, is typed and built as b0<...> inside a lazy block. The callbacks registry is created with p(), and the two callback methods take i.OnPropertyChangedCallback. The aliases are plain import renames of androidx.lifecycle.ViewModel, androidx.databinding.Observable, androidx.databinding.PropertyChangeRegistry and androidx.lifecycle.MutableLiveData. So the compiled types are already the real AndroidX types, and the problem is only readability. Someone who opens this file has to look at the import block to learn that b0 means MutableLiveData, and a reviewer can't tell at a glance that roomsVisibility is a live data holder.

The same alias block is repeated in WelcomeBackViewModel, GiftCardViewModel and CheckoutQrViewModel, and probably in more files. Cleaning up one file would leave the codebase inconsistent, so I'll treat this as one sweep across every class that uses these aliases.

I could keep the aliases but give them descriptive names. Using the types' own names is simpler, though. None of the four names clashes with anything else imported in this file: the other imports are component and design classes such as TextComponent, ButtonComponent and DividerComponent. Whether any of the other files imports a different Observable or ViewModel still needs a look. If one did, I would fall back to a fully qualified name there instead of an alias. I also considered typealiases, but they would just add another layer of indirection for the same problem.

The edit is mechanical in each file. The four imports lose their "as" clauses. The supertype list becomes ViewModel(), Observable. Every b0 in a type position or constructor call becomes MutableLiveData. The registry is built with PropertyChangeRegistry(), and the overrides take Observable.OnPropertyChangedCallback. In GiftCardViewModel and CheckoutQrViewModel this also reaches the private factory classes and objects, whose function types and invoke bodies mention b0. That includes LoadingFactory's initial value of View.VISIBLE; the ErrorBanner starting value, set where errorMessage is assigned in CheckoutQrViewModel, also mentions b0, and both must be kept verbatim. The lazy initialisation, the open modifiers, the eagerly built header models and the comments describing them all stay as they are.

The edge case I care about is a missed occurrence. A single leftover b0 or i. becomes an unresolved reference once its alias import is gone. That is good, because the compiler catches it. The risk runs the other way, where a search-and-replace hits a local variable or lambda parameter named i or p. In the parts I'm editing, i and p appear only as type references, but I'll replace identifiers by their context and not blindly. Subclasses and test doubles that override these open vals probably use the real type names already, since aliases don't leak across files. They should compile unchanged because the types are identical.

No new behaviour needs a test. The proof is that the module compiles and the existing view model tests still pass. Beyond that, a test should pin down that LoadingFactory still starts at View.VISIBLE, that CheckoutQrViewModel's error banner still starts hidden, and that the holders in AccountViewModel are still MutableLiveData instances that observers can attach to. A quick search for the old alias imports across the project will confirm the sweep is complete.